On the order detail screen, pressing cancel before the order details have finished loading makes the app crash, because the mandoob id is read from an order that is not there yet. A failed network call also crashes it if the user has already left the screen. Cancelling should work from the order id alone, and failures after leaving the screen should pass silently.

Right now the cancel path in Detail passes order.getMandoob_id() straight into cancelOrder. A comment there says the order must already be loaded, but nothing enforces it. If the user cancels before the details call returns, order is null and this throws a NullPointerException. The order id already names the order, so I'll pass null for the mandoob id when order is null. Retrofit probably leaves a null query or field parameter out of the request, but I still need to confirm how cancelOrder declares that argument, and whether the backend accepts a missing mandoob id. I'll also rewrite the comment so it matches the new behaviour. I'm not blocking cancel until the order loads, because that would make the button seem dead.

The second problem is in the onFailure callbacks. They toast through getContext() or getResources() even after the fragment has been detached. getResources() throws once the fragment is detached, and getContext() is then null. I'll guard both failure toasts in this file with isAdded(). Other fragments have the same pattern and need the same guard. One test should cancel an order before its details arrive and assert the request succeeds. Another should fail a call after the fragment is detached and assert there is no crash.